In the shopping-cart screen, tapping the plus or minus button on an item updates the cart total and the amount still missing to reach the minimum order. Both numbers are shown as raw double text, so floating-point noise such as 32.49999999 can appear. Prices should show cleanly to one decimal place, matching the other screens that show the same shortfall.

In GwcAdapter the minus and plus click handlers each adjust price by xzj. They then write price + "" into all_price and, when cj - price is positive, write cj - price + "" into imgTV, showing "0" otherwise. Plain double concatenation prints whatever binary arithmetic produces, so repeated adds and subtractions of values like 12.5 or 0.1 can leave long tails. Accumulated error can also produce a misleading digit. The same shortfall text is built in M_GWC, M_BLD, M_D, M_TJSP and M_GGSPActivity, and those all need the same formatting so the numbers agree across screens.

I'll format at display time only. I'll wrap the value in new BigDecimal(String.valueOf(x)) and call setScale(1, RoundingMode.HALF_UP). Going through String.valueOf avoids the binary expansion that the BigDecimal(double) constructor keeps. The stored price and the cj comparison stay as doubles, so the > 0 threshold and the "0" fallback behave as before. I'm not switching to String.format, because it can depend on the device locale and might print a comma as the decimal separator. Tests should check a few things. 17.5 should show as "17.5", 30.0 as "30.0", and a drifted value near 32.5 as "32.5". A value with a second decimal should round half-up, for example 16.75 to 16.8. A shortfall of zero or below should still show "0".